The bookmarks and reading-list screens build their adapter config from a small bit mask, saying which flags take their defaults, plus a set of menu items. BookmarkAdapterConfig cannot be built that way yet. The bookmarks screen needs reorderable rows; the reading list does not.

BookmarkAdapterConfig holds the menu items plus selectionEnabled and reorderEnabled. Its init block requires that reorder never be on without selection. The screens pass a mask and the menu set, so I am adding a secondary constructor that maps the mask onto the primary one. Bit 2 set means selectionEnabled takes its default, which is whether the menu set contains BookmarkMenuItem.SELECT. Clear means it is on. Bit 4 set turns reorder off, which is probably its default. Clear turns it on. This keeps the screens' calls as they are, rather than having each screen spell out the flags itself.

Kotlin's infix "and" binds tighter than "!=", so the bit checks need no extra parentheses. There is one edge case. With mask 2 and no SELECT in the set, selection is off but reorder is on, so the require throws. That is the right outcome, and the bookmarks screen probably needs to keep SELECT in its set.

Tests should pin down four cases. Mask 2 with SELECT gives both flags on. Mask 6 keeps reorder off and ties selection to SELECT. Mask 0 turns both on. Mask 2 without SELECT throws.